The insights sync's success and error callbacks, and the handler that creates their shared tracker, depend on a tracker type that is tied to insights only. Request tracking should use one general tracker type, so insights requests are counted the same way as other requests.

Right now `LocalInsightsSuccessCallback` stores its `doneCallback` as an `InsightsRequestTracker` and takes one in its constructor. `LocalInsightsErrorCallback` does the same. `InsightsSyncHandler` builds the tracker from the context and the batch size and hands that one instance to every success and error callback. Counting requests in a batch and reporting when they finish probably has nothing insights-specific about it. So I'll type the field and constructor parameter as the general tracker. I won't keep an insights-only subclass next to it, since that would just be a second name for the same job.

The three places must move together. The handler creates the tracker, and both callbacks receive it, so a mismatch in any one of them won't compile. The rest of the constructor stays as it is, including the listing id, date range, sync result, start time and the two unused byte arrays. Only the tracker's type changes. Other callers of the old tracker still need a look.

A test should check three things: a batch of N requests completes the tracker once after all N success or error callbacks; a mix of successes and errors still counts correctly; and the default-listing-id path still records a single failed result without sending a request.